The wrapper that turns an intrinsic-size query into a measurement gives wrong sizes. Min and max intrinsic height come back swapped. When measuring for intrinsic width, the code reads the available width instead of the available height. The same mix-up happens in the height case. As a result, layouts that rely on intrinsic measurement get placeholders sized against the wrong axis and with min and max reversed. Intrinsic queries should use the cross-axis constraint, keep min and max distinct, and bound the other dimension by its own constraint.

In measure, the Height branch already uses mapStart for IntrinsicMode.Max and mapEnd otherwise. So mapStart acts as the max intrinsic height and mapEnd as the min. Yet minIntrinsicHeight returns mapStart and maxIntrinsicHeight returns mapEnd, which is the opposite. I'm swapping those two methods so they match measure, rather than flipping measure. The names mapStart and mapEnd are unclear, and measure is the one place that pairs them with an explicit mode. I'll probably also look at the width-side methods, which use mapBack and mapIndex, to confirm they agree with the Width branch.

The second problem is the axes inside measure. An intrinsic width is the width needed for a given height. So the value passed to mapBack or mapIndex should be Constraints.maxHeight, not maxWidth. The Width branch builds EmptyPlaceable(intrinsicSize, bound), so bound is the placeable's height. It therefore has to come from hasBoundedHeight and maxHeight. The Height branch mirrors this: the intrinsic height is computed from maxWidth, and the width bound uses hasBoundedWidth and maxWidth. The 32767 fallback for an unbounded dimension stays the same, and the comment about it still holds.

A test should give a measurable distinct answers per query and constraints with different max width and height. It should then check three things. minIntrinsicHeight must be no larger than maxIntrinsicHeight. Each measure mode must pass the cross-axis maximum to the mapping. The non-measured side must equal its own maximum, or 32767 when that side is unbounded.